The device activities and their BLE broadcast receivers refer to the BLE SDK's characteristic, service and request types through opaque names such as k_2, l_2, m_2.b and m_2.a_2. This makes the binding, time-sync and OAD code hard to read and maintain. The same types should carry descriptive names everywhere they are used, and behaviour should not change.

In this activity, six public fields hold GATT characteristics typed as k_2: the aky receive and send characteristics, firmware time sync, bind phone, and the two OAD ones. The receivers that fill these fields iterate l_2 services and k_2 characteristics. Their failure handling matches m_2.b values such as CONNECT_GATT and DISCOVER_SERVICE, and compares the REASON int with m_2.a_2.TIMEOUT.ordinal(). Nothing in those names says what they are, so anyone reading the code has to guess at each use.

I am giving the SDK classes meaningful names, BleGattCharacteristic, BleGattService and BleRequest with nested RequestType and FailReason, rather than adding comments or local aliases. Java has no type aliases, so a rename is the only real fix. Because these are public fields, this activity, the Version1 and Version2 activities, and the V1 and V2 broadcast receivers have to switch to the new names together. The SDK class definitions and any other users also need updating, and I still need to check for those. The serialized REQUEST extra and the ordinal comparison should behave exactly as before. That holds only if the enum constants keep their names and order, and that ordering is what a check should pin down. The build compiling cleanly is the main test.